Masters can set up automated messages per channel (push, email, WhatsApp), but there is no channel for the reminder a master sends to a client by hand. So the reminder cannot be switched on or off, and it cannot show its status alongside the other channels in the notification settings. Add the manual reminder as a channel of its own, with its own label, so it can be toggled and its status read and written the same way as the existing channels.

The channel enum has three values: PUSH, EMAIL and WHATSAPP. Each accessor and mutator switches on the value, names PUSH and EMAIL explicitly, and sends everything else to the `default` branch, which reads or writes the WhatsApp fields (`is_send_whatsapp_by_android`, `is_whatsapp`). If I add a fourth value without giving it explicit cases, it compiles fine but quietly uses WhatsApp's settings. That hidden fallthrough is the real risk here.

So I am adding REMINDER with the label `R.string.sms_channel_reminder`. In every switch it gets its own case, placed before `default`, that maps to `enable_reminder` and `is_reminder`. The getters return `of(setting.enable_reminder)` and `setting.is_reminder`, following EMAIL because both use a boolean enable flag. The setters assign the boolean, or compare with `ChannelStatus.enabled`. In the four switches where EMAIL's `break` came just before `default`, I have to keep the `break` after EMAIL and then give REMINDER its own `break`. Otherwise EMAIL would fall through into the reminder assignment.

Other parts of the project still need changes. The settings model needs the `enable_reminder` and `is_reminder` fields. The string resource needs to be defined. Any serialization or server mapping for the settings probably needs the new fields too. I should also check code that iterates `values()` or stores ordinals, and the `FeatureDescription` lookups, since REMINDER is now last. Tests should pin down two things: each getter and setter for REMINDER touches only the reminder fields and leaves the WhatsApp and email fields unchanged, and EMAIL setters no longer change reminder state.